The lazy-field resolution in TabPagerModel throws and catches the opaque type `bdij`, while the code elsewhere already describes these failures as InvalidProtocolBufferException. The protobuf parse-failure exception should appear under its real name here, and in the many other handlers that use the same pattern, so readers can see what is caught.

In TabPagerModel, when a tab's field turns out to be a `bdih`, I read its `d` value inside a try block. That block opens with an `if (false)` throw of a null cast to `bdij`, which only exists so the compiler accepts the catch clause. If the catch runs, it reads `mField.b.b` and falls back to `mField.a`. The name `bdij` is unclear. Other places that catch it already give InvalidProtocolBufferException in their assertion messages, so that is what it probably stands for. I will switch both the dummy throw and the catch to com.google.protobuf.InvalidProtocolBufferException and add the import. The control flow and the fallback stay exactly as they are.

A local alias would not help, so I am renaming the type at every place that uses it: the entity codecs, the byte copiers, ResolverTask, and the other lazy-field handlers. Before I finish I need to check whether anything still refers to `bdij`. A test should confirm that the code compiles and that a lazy field still resolves to `d`.